The ranking screen's view model builds its one-shot fetch stream through `ao.FlowableFactory`, a helper whose name and origin are unclear. It should use RxJava's standard Flowable creation directly, so the code reads plainly and depends only on the regular RxJava API.

Right now `RankingViewModel` sets `tabState` to a `LoadResult` in `LoadingState` first. It then builds `rankingResults` through `FlowableFactory.create`, passing an emitter lambda that calls `repository.rankingSelect()`, emits that one list, completes, and uses `BackpressureStrategy.BUFFER`. The call shape matches `io.reactivex.Flowable.create(FlowableOnSubscribe, BackpressureStrategy)` exactly, and `BackpressureStrategy` already comes from `io.reactivex`. So I can swap the import and the receiver and leave the lambda and strategy unchanged. I don't want to keep or wrap the odd `ao` helper. Its package name says nothing about what it is, and calling RxJava directly removes one layer.

Other places in the project may still use `FlowableFactory`. I need to check for them, and remove the dependency only if nothing else uses it. The behaviour should stay the same. A test should confirm the Loading result reaches `tabState` before the list. It should also confirm the stream emits exactly one list from `rankingSelect()` and then completes.